Opening a deep link to a specific performer sometimes fails or crashes. If the link arrives before the performers list has its event data, the handler tries to use data that isn't there yet, and the link never gets acted on. It should open the right performer reliably. Saved list scroll state also shouldn't be shared between fragment instances.

The sticky DeepLink subscriber, onEventMainThread(DeepLink), checks only dl.getCurrent() before calling event.getAllArtistsByTag(tag). A sticky event is delivered at registration, which can happen before event is set. In that case it dereferences null, or at best the link is lost. I'll add an event != null guard to the handler. Once the list is built, right after setAdapter and scrollToPositionWithOffset, I'll fetch the pending sticky DeepLink from EventBus and replay it through the same handler. That way a link that came in early still gets processed once the data exists. I'd rather replay at that point than delay registration, since other sticky subscriptions here probably depend on the current registration timing.

Separately, mBundleRecyclerViewState is static. Each fragment instance should keep its own copy, so I'll make it an instance field.

A test should cover two orders. In the first, the DeepLink is posted before the event loads: there is no crash, and the performer opens after setup. In the second, the link is posted after setup.